Navigation bar buttons get their style from bare integers such as 0, 1 and 3 at every call site, so nobody can tell what look a button will have without reading the widget code. Callers should name the style they want, like text-only, image-only or back, so screens are readable and harder to get wrong.

In CreateDiscoveryActivity the right navigation button is set up with setRightButtonStyle(0, R.string.upload_discovery, -1). The 0 means a text-only button, and the -1 fills the unused image slot. The other screens have the same problem: 1 for the home image button and 3 for the back-style button. The meanings probably live only inside NavigationButton's switch, so a wrong number still compiles and just renders the wrong button.

I'll use the named constants on NavigationButton: NAVI_BTN_STYLE_TEXT_ONLY, NAVI_BTN_STYLE_IMAGE_ONLY and NAVI_BTN_STYLE_BACK. Here that means importing NavigationButton and passing NAVI_BTN_STYLE_TEXT_ONLY. I'll do the same at every other call site. An enum would be stricter, but it would change the setter signatures everywhere, so I'm keeping the int values. Those constants must hold exactly the old numbers, which I still need to check, or buttons will quietly change appearance. The upload button should look and behave as before.